The analytics helper no longer builds against the current core and widget modules. Several calls it makes (today's widget data, the locale-name helper, the activity-level and metric-preference getters, the remote-config key access and the Gson builder setup) refer to APIs that have been renamed or replaced. The result is a compile failure. The wanted outcome: the helper compiles again and keeps reporting the same Firebase user properties and the cookbook search event-tracking config. That covers premium status, activity level, today's recommended rate, the two rounded account values and the user's metric preference.

At the moment the three value getters, getPrimaryValue, getSecondaryValue and getTertiaryValue, read today's figures through CommonVariables.widgetDataByDate with the app context. They then take recommendedRate, roundedAccountValueX and roundedAccountValueY as properties. injectUserProperties asks the utility helper for getActivityLevel and getUseMetric. getUserProperties asks Utils.instance for getCurrentLocaleName. The remote-config reader uses RemoteConfigKeys.cookbookSearchEventsConfigKey directly and starts from GsonBuilder().d(), a call whose meaning is unclear. These members are the ones that no longer line up with the modules the file depends on. That is why it fails. The same kind of renaming appears in neighbouring registration and social-login code.

My plan is to switch each call to the API that exists now and change nothing else. CommonVariables exposes getOrCreateInstance keyed by a date int, so I pass Utils.getTodayDateInt(). That keeps the "today" meaning of the old per-date lookup, and I read the values through getRecommendedRate, getRoundedAccountValueX and getRoundedAccountValueY. The getters stay nullable and still end in toString(), so a missing value is still passed on as null. The activity level now comes from getCurrentActivityLevel. The key is reached through RemoteConfigKeys.INSTANCE. The builder becomes GsonBuilder().serializeNulls(), which only affects serialization. The EventTracking deserializer still does the parsing, and the disabled path still returns EventTracking(true, 20, 15). For the locale name, the replacement available on Utils is getVersionName(context). That helper's name suggests a version string rather than a locale name, so I need to check what the property that currentLocaleName feeds actually expects before relying on it.

The metric preference no longer comes back as a boolean. The helper now exposes the widget weight measure, so I compare getWidgetWeightMeasure to WeightMeasure.Kg, which means importing WeightMeasure. The edge case: any measure other than Kg now reports as non-metric. If the old boolean covered more than weight, the two can disagree. I'd rather keep the comparison to that single value than guess a mapping for other enum entries.

Other callers of the removed members probably need the same treatment. The registration fragment and the social-login helper are already being moved onto WidgetComponentProvider, the new WorkerTask callbacks and getInstance(). Any remaining references to widgetDataByDate, getUseMetric or getActivityLevel elsewhere still need a look.

A test should check that injectUserProperties sets the recommended-rate and account-value properties from today's CommonVariables instance, including null when a value is absent. It should also check that the metric property is true exactly when the weight measure is Kg and false otherwise. For the event config, it should pin that the disabled flag returns the 20 and 15 defaults. A valid remote JSON string should go through the custom deserializer, and malformed JSON should fall into the exception branch instead of crashing.